The goods-issued details screen looks up its views through R.id_2 instead of the standard R.id class. So do several other screens: goods-in-transit details, purchase requisition details, the goods-issued list and its adapter, and the approval screen. The view IDs the layouts declare are generated under R.id, so these references are probably what keeps the module from compiling. The screens should bind their title, status, date, approval, remarks, reference-number, materials-button and back-button views through the normal resource IDs, and the app should build and behave as before.

In onCreate, GoodsIssuedDetails reads BASE_URL from the extras. It then binds about a dozen views, from giDetails_Title_txt through giDetails_back_btn, with findViewById(R.id_2.…). After that it calls setData(), which the comment says needs those views bound, and only then attaches listeners. The nested class name id_2 is unclear to me. Android's resource compiler generates view IDs under R.id, so I expect R.id_2 either does not resolve or does not hold these IDs. That would break the build, or at runtime give null views that make setData() throw.

The simplest fix is to point every lookup at R.id, keeping the same ID names and the same casts to TextView, Button and ImageView. I won't add an alias class or any indirection. The layouts already declare these names, so the ID names stay as they are. The order also stays: bind, then setData(), then listeners.

The same id_2 pattern appears in GoodsInTransitDetails, PurchaseRequisitionDetails, GoodsIssuedActivity, the GoodsIssuedAdapter ViewHolder and ApprovalActivity.initialize(), and probably in other files too. I'll search the project for every "R.id_2" and fix them all, because one leftover keeps the build failing. I'll also check that each ID name really exists in its layout, such as gitDetails__amount with the double underscore. The check afterward is a clean compile plus an instrumented or Robolectric test that launches each details screen with extras. That test should assert the views are non-null and that setData() fills them without a NullPointerException.